The serial board handler misbehaves when an acknowledgement arrives late, and it does so on the sibling board handler too. After a delayed "OK", whatever message was sent most recently gets requeued, not the one actually waiting, and the handler stays stuck waiting. The message queue is also touched from several threads with no coordination. On top of that, lines with non-ASCII characters are cut short when written, and CRLF input can be split at the wrong place. Late acknowledgements should retry the right message a bounded number of times, and the queue should stay consistent under concurrent use.

Today, when `gotOK` finds more than 2000 ms since `waitForOKTime`, it bumps `message.retryCount` and puts `message` back at index 0 of `allMessages` if the count is below 3. But `message` is the shared field the send loop reassigns every pass from `allMessages.get(0)`, so by the time a late OK lands it may point at a later or different message. `waitForOK` is also never cleared on that path. The queue itself is read and mutated from `clearMessages`, the send loop and `gotOK`, and other code appends to it as well, with no shared lock.

My fix is to capture the message that is actually awaiting acknowledgement in its own field, `glyphMessage`. I set it right before `waitForOK` becomes true, so it is non-null whenever the late path runs. I could instead stop the send loop from touching `message` while waiting, but a dedicated field is simpler and keeps the loop as is. On the late path I clear `waitForOK`, then bump and requeue `glyphMessage`. Retry 1 and 2 are requeued; at 3 it is dropped. For concurrency I synchronize on `allMessages` itself in `clearMessages`, around the head fetch and removal in the send loop, and around the requeue. That way anything else holding the same list can lock the same object; the code that appends to `serialPort.allMessages` needs the same lock. The sibling `PolpoSerial` gets the identical treatment.

Two smaller bugs sit in the I/O code. The write buffer is sized by `string.length()` and filled by character index, so multibyte characters lose their tail. I size and loop over `string.getBytes().length` instead. In the reader, `buffer.replace("\r\n","\n")` runs before `buffer.substring(a+1)`, where `a` was found in the unreplaced buffer. Replacing first shifts the indices, so I cut first and normalise afterwards.

Tests should pin down several things. A late OK must requeue the message that was waiting even after `message` has moved on, and must clear `waitForOK`. A third late OK must drop the message. Concurrent `clearMessages` and sends must not corrupt the queue. A line with multibyte characters must be written in full. Input holding a CRLF-terminated value followed by more data must yield the right value and leave the rest intact.